The onboarding click actions don't fit the rest of the onboarding code. StateSetAction implements an interface with the unclear name s5.a_2 and holds its target in a state type named P.X_2. Its step modes write OnboardingStep values, but the new Kotlin code (for example TokenSignInTask) works with plain Compose state, coroutine scopes, zero-argument Kotlin functions and the Screen type. Because of this, these actions can't be handed to or share state with that code. StateSetAction should work as an ordinary no-argument callback over a Compose mutable state. It should write the same screens for the same modes as it does today.

StateSetAction keeps a mode and a state, and invoke switches on the mode to write a fixed value. Flag modes write a Boolean, 15 and 18 write an Integer, and 25, 27 and 28 write a String. Modes 20 and 21 write Register, 22 writes Welcome, 23 Features, 24 Login and 26 Paywall. Every other mode, negatives and anything over 28 included, falls to the default, which writes TrialOffer. The trouble is the types around it. It implements s5.a_2, the state is a P.X_2, and the step values are OnboardingStep. The sibling actions AuthNavigationAction and OnboardingRouteAction are moving from Action, ValueState and LaunchScope to Function0<Object>, MutableState and CoroutineScope. The Kotlin side, such as TokenSignInTask, takes a Screen and MutableState fields. So StateSetAction has to move the same way, or the same MutableState can't be passed to both.

I'll make the class implement Function0<Object> and hold a raw androidx MutableState, and I'll switch each step constant to the Screen value of the same name. I could add an adapter that wraps a P.X_2 around a MutableState, but then every state would need two views and the screen type would still be split in two. A direct retype is smaller and matches what the sibling classes do. The mode-to-value mapping stays as it is, and so does the f5.q_2.a return value. I'll also update the doc comment so the step modes say Screen. The raw MutableState keeps the existing rule that each mode only suits a state whose readers expect that kind of value. Nothing checks that at compile time, so callers still need a look to be sure they pair modes and states correctly.

Any code that builds StateSetAction, or reads OnboardingStep from the same state, has to be updated along with it. That probably includes whatever composable wires these actions to buttons. A test should create a mutableStateOf and invoke each step mode. It should check that 20 and 21 give Screen.Register, 22 Welcome, 23 Features, 24 Login and 26 Paywall, and that -1 and 29 give TrialOffer. It should also check that the action can be used where a Function0 is expected.